The column-alter logic in our SQL generators for MSSQL, Oracle and the shared base class treats the alter mode as the bare numbers 0 and 1. Mode 0 keeps the wider column and does not shrink it. Mode 1 refuses to shrink and, in the base class, also drops removed columns and tables. Nothing in the code says which number means which, and each generator repeats the literals in its checks, switches and error payloads. I want these modes referred to by meaningful shared names so the code is readable and the generators cannot drift apart, with no change in behaviour.

In MSSQLGenerator, isNeedToAlter first rejects a null pToColumn or pFromColumn. It then rejects any pAlterMode other than 0 or 1 with a QIllegalArgumentException that carries DA_SQL_UNSUPPORTED_ALTER_MODE and the supported set {0, 1}. There are three places where a CHAR or NVARCHAR column would shrink, meaning tCompareLen is greater than zero. In each one the code switches on pAlterMode: case 0 returns false, so the existing column is left alone, and case 1 throws a QSQLException with DA_SQL_UNABLE_TO_ALTER_TO_SMALL_SCOPE. A default branch returns true, but validation at the top should make it unreachable.

The problem is not a bug in behaviour. The meaning of the two modes exists only in comments such as "only alter modes 0 and 1 are supported" and in whatever callers assume. OracleSQLGenerator and the abstract base generator repeat the same literals. The base class compares 1 and 0 when validating in generateAlterTableSQL and uses 1 to decide whether removed columns and tables get dropped. If one copy is edited and the others are not, the generators will quietly disagree on what a mode means.

I'll refer to the modes through ServiceConfig.ALTER_MODE_TOLERATE for 0 and ServiceConfig.ALTER_MODE_PRECISELY for 1. ServiceConfig already lives in the domain.dmm package that callers configuring the service would use. I considered an enum, which would be more type-safe. However, every generator method takes pAlterMode as an int, and the exception payload is an int[] of supported values. An enum would change the ISQLGenerator signatures and every caller, and that is a larger change than this task needs. Named int constants keep the API and the error payloads identical.

There is one constraint to keep in mind. Because the constants appear as switch case labels, they must be static final compile-time constants with distinct values. If they are not, the switches will not compile. Their values also have to stay 0 and 1. Callers that still pass the raw numbers, or read them from configuration, must keep getting the same results. I still need to check where ServiceConfig defines these and confirm the values. The supported-values array in the exception keeps its existing order in each generator: tolerate then precisely in MSSQL and Oracle, precisely then tolerate in the base class. That way anything inspecting the payload sees the same contents as before.

The same substitution has to happen in all three generators at once: the MSSQL validation and its three shrink switches, the Oracle validation and its shrink switches, and the base-class validation plus its drop-removed-columns branch. Each file needs the ServiceConfig import. I'll leave the default branches, the nullable checks and the type-compatibility logic untouched. Stale comments that still say "0 and 1" can stay, because they remain accurate.

Tests should pin down the following for each generator. A shrinking CHAR or NVARCHAR change under the tolerate mode returns false. The same change under the precise mode throws QSQLException with DA_SQL_UNABLE_TO_ALTER_TO_SMALL_SCOPE. An unsupported mode such as 2 or -1 throws QIllegalArgumentException whose supported set is exactly the two constants. For the base class, removed columns and tables should be dropped only in the precise mode. Tests should also assert the constants equal 0 and 1, so that a later renumbering cannot silently change what existing configuration values mean.